When a JSP container pools and reuses an instance of the getHome or getLocalHome tag handler for a tag with the same attributes, it calls no setters again. Today both handlers clear their fields after every successful doEndTag. On the next use the name, id, type, scope and context id are therefore gone: the lookup breaks, or falls back to page scope and a fresh InitialContext. Both tags should keep their attributes until release so pooled reuse behaves like the first use. Any InitialContext a tag creates for itself should be closed once the lookup is finished.

Both getHomeTag and getLocalHomeTag call dropData() after a successful doEndTag. The comments say this is deliberate: an unset scope or contextId on the next use falls back to page scope or a new InitialContext. That assumption contradicts how tag handler pooling works. A container that reuses a handler for an identical set of attributes does not call the setters again, so it expects the fields to survive. With the reset, the second use of a pooled handler runs with null or default values. Depending on which fields are missing, the home lands in the wrong scope or the tag asks a fresh InitialContext that may not be configured.

I'll stop resetting in doEndTag and leave clearing to release(). That method probably already calls dropData(), though I should confirm. I considered resetting only some fields, for example keeping id and name but dropping scope and contextId. Any partial reset still breaks a reused handler in the same way, so I'm rejecting that. The comments that explain the reset need rewriting to say the fields persist until release.

A second problem is separate but related. When contextId is null, the handler builds its own InitialContext and never closes it. A context taken from a page attribute belongs to the page, so the tag must not close that one. I'll close the context only when contextId is null, after the attribute has been set, in both tags. The two handlers should get identical changes so they keep behaving alike.

The existing test now asserts the old behaviour: after one success, the tag falls back to page scope and then fails with a naming exception because no InitialContext is configured. It has to change. For getHomeTag, the test should bind an application-scoped context, use session scope and an application contextIdScope, run doEndTag, then swap in a context returning a different home and call doEndTag again without any setters. The new home should appear under the same id in session scope. For getLocalHomeTag, the test should use a page-scoped context, remove the page attribute after the first doEndTag, and call again without setters. It should assert that the local home is set once more.